When a new video is passed to SystemPlayer.playDataSource while the player is paused, prepared, completed or in error, the MediaPlayer is not reset first, so setDataSource runs on a MediaPlayer in the wrong state. Switching videos from any non-playing, non-idle state should just work. Also, after release(), state listeners are not told the player is gone.

Right now playDataSource only tears down a player that isPlaying(): it pauses, stops and calls our reset(). Every other case goes straight to setDataSource. A paused, prepared, completed or errored MediaPlayer cannot take a new data source without a reset, so switching videos from those states probably fails. I could call our own reset() for those cases too, but the comment says only a playing instance is torn down first. So I'll call player.reset() on the raw MediaPlayer directly. I'll skip it when isReleased() is true, because a released MediaPlayer can't be reset. I'll also skip it when listener.state is 1, which I'm treating as idle and which needs no reset.

release() currently frees the MediaPlayer but never updates the listener, so its state stays stale. Then playDataSource's new check could misjudge the player later. I'll have release() call listener.onStateChange(10) after player.release(). My guess is that 10 means released, but I should confirm that against the listener's state constants. Tests should cover three cases. Switching sources from paused and from completed should call reset and then setDataSource without errors. An idle player should skip the reset. After release(), the listener should report state 10.